Room events about membership and admin rights are mixed up. When any ordinary member enters or leaves, the room reports it as an admin being made or removed. As a result an admin's Room settings closes as soon as someone else leaves the room. When the owner really does make or remove an admin while that person is in the room, nothing follows: the new admin does not get the admin entries on other members' cards until he comes in again.

When the owner makes someone a member of the room, or takes him off, other clients neither update nor show it. Joining should appear in the public chat; leaving should not.

Today the notification handler answers `ChatRoomMemberIn` with two room events, 11 and 34, and `ChatRoomMemberExit` with 12 and 35. The other branches handle queue changes and kicks or blacklisting, which send 35 for the target. Elsewhere 11 and 12 mean "admin made" and "admin removed", so every plain entry or exit also goes out as an admin change. A screen that closes on 12, probably the Room settings an admin has open, closes when any member walks out. 34 and 35 already carry entry and exit, so 11 and 12 on those two paths add nothing and only do harm. I am dropping them.

The real admin notifications, `ChatRoomManagerAdd` and `ChatRoomManagerRemove`, have no branch at all. The local admin list in `AvRoomDataManager` therefore stays as it was when the user came in. That is why a member made admin mid-session sees a card without the operate entries. I am adding a branch that reads the target from the `ChatRoomNotificationAttachment` targets and calls `addAdminMember` or `removeAdminMember` on it. Then it sends 11 or 12 with that target as the account. Updating the list before the event matters, because listeners that react to the event will probably query `isRoomAdmin` straight away. I am taking the first target only, as the kick branch already does, and parsing it with `Long.parseLong`, which assumes NIM accounts are numeric uids. The first-target assumption holds for the existing kick path too, and `addAdminMember` and `removeAdminMember` take uids.

Room membership changes arrive as custom message 100017, and the message parser does not recognise that header. A new attachment type, created in `CustomAttachParser` under `CUSTOM_MSG_HEADER_ROOM_MEMBER_OPER`, exposes the operation and the passive uid. In `onCustomMessage` I am handling it before the queue-invite check, which returns early on every other first. Operation 2 adds the uid through `addVipGuestMember` and sends event 22. Any other operation removes the uid and sends 23. Treating "anything but 2" as removal follows what the server sends for add and remove. If other operation codes exist, this needs a look.

For the public chat, the filter keeps custom messages whose first is in `CHAT_ROWS`. I am extending it to drop this attachment unless its operation is 2, so only joining shows, as the task asks. That filter only passes 100017 if its first is in `CHAT_ROWS`, and the message view needs a row that renders "X made Y a member of the room". Both still need checking in those files. Notification filtering stays the same: only `ChatRoomMemberIn` reaches the chat.

I also considered telling the settings screen to ignore 12 unless the account is its own user. That would leave every other listener still misled by entries and exits posing as admin changes. Fixing where the events come from is the cleaner route.

Tests should pin down three things. An admin's Room settings must stay open while another member comes in and leaves, and must close with the `remove_room_manager` toast once the owner removes him, with `isRoomAdmin` then false. A member made admin while in the room must then see `ll_operate_root` and the kick button on another member's card. Finally, setting a guest as room member must show the line in the chat and make `isRoomVipGuest` true, while removing him must update the list without adding a chat line.